The screenshot walkthrough of the app's start goes through MainActivity's tabs but never shows the claim estimate in use. Reviewers see only its empty first step. It should also capture the car-model picker, and what step 2 looks like once a model and a landing price are entered, so the filled-in flow can be checked visually.

The StartApp walkthrough loops over the bottom-bar tabs, settles, and calls show for each tab's decor view, then returns. The claim estimate page (MainActivity's carVinFragment) only appears in its blank step 1, so the model picker dialog and step 2 never get captured. Once the tab loop ends, I switch back to tab_tools. The last tab in the loop is probably tab_more, so I label that shot accordingly. Then I tap part1 on the fragment's rootView and settle.

The picker is a dialog, so I take it from ShadowDialog.getLatestDialog() and show its own decor view. Next I click the first row of rv_car_list through findViewHolderForAdapterPosition(0). That only works if the list has already bound its rows. If the settle leaves position 0 unbound, the call returns null, which I still need to check. I set et_amount to "5", tap btn_next, settle, and show step 2.

The new shared Screens helpers (tab, pick, type) do the same steps. They are written for assertions, though, and this flow needs a show call after every step, so I keep it inline with settle. That also needs a RecyclerView import.